The response handler in UserProfile creates objects and lists that it immediately throws away. It builds a new UserResponse and then overwrites it with the Gson result. It also builds an empty ArrayList for each ad type (banner, interstitial, video, native) and then replaces it with the list from the response. This wasted allocation hides the real data flow and sets off "unused assignment" warnings. The same pattern appears in other screens. I want these handlers cleaned up so each value is declared once from its real source. The app's behavior must stay exactly the same.

When the server accepts the mobile number, the success handler in UserProfile stores it with SaveData.setMobileNo. It then declares a UserResponse, assigns it a fresh instance, and reassigns it from gson.fromJson on the response string. The four ad-key lists work the same way. Each of listBanner, listInterstitial, listVideo and listNative starts as a new ArrayList and is then reassigned from userResponse.getData(). None of those first values is ever read, so they are dead stores. The ArrayList import exists only for them.

The fix is to declare each variable at the point it gets its real value and to drop the ArrayList import. I am deliberately not keeping the empty list as a fallback. The code already reads the getter's result directly and checks it with "if (listBanner != null)" and the same check on the other lists. That check is what handles a missing list, and the empty ArrayList never survived the reassignment anyway, so it never acted as a default. The same holds for the UserResponse: fromJson's result has always replaced the constructed one, so the later call to getData().getUser() behaves just as before.

Edge cases stay exactly as they are today. A null list still leaves the previously stored keys alone, and one shorter than two entries still leaves the stored second key alone. A missing flag still goes to the JSONException path. If fromJson returns null or getData() is null, the NPE happens at the same call as before. I am not fixing that in this cleanup. The subscribeToTopic call and the order of the SaveData writes stay unchanged.

The same redundancy exists elsewhere, so I will clean those places in the same pass. VideoTempActivity constructs a VideoResponse before fromJson. HistoryFragment pre-assigns a HistoryResponse and an ArrayList. NewsActivity has a stray "new NewsResponse()" and an ArrayList, and it goes through a TextView local before calling setText. HistoryActivity has a pointless idx in getItemViewType and an unused divDialog lookup. Any of these files left without ArrayList uses also loses that import, and the build will catch any I get wrong. A test should feed a sample success response into this handler and confirm that the stored balance and first and second ad keys are unchanged. It should also cover null and single-element lists, which must leave the earlier second key alone.